The short-valued data holder no longer lines up with the reworked base data class. The base class's hooks for populating from another value, copying, loading raw values, null-type checks and raw accessors now have different names, as do the raw-value array, the type-code field and the concrete smallint class. As it stands, the short holder neither compiles against that base nor participates in it. It also has no handling of its own for being set from a byte. Setting a byte should store the same signed number, so a negative byte reads back negative, matching the other integer holders.

Right now the short holder is built on the old base vocabulary. It stores the type in typeCode. It overrides copyValue, convert and loadFromArray, and it clears a values array after each setter. Its setNull guards with isCompatibleType, it exposes getRawShort and getRawInt, and copying builds a ShortValue. The new sibling holders (BaseNumericData, FloatValueBase, SQLServerDataBigInt) already use sqlType, populate, loadValue and rawValues. So this class has to take the same names, or its overrides stop overriding anything and it drifts away from the base contract.

I plan to keep every behaviour and change only the names. populate still calls super and then copies the raw field, and copy still hands back a fresh smallint holder, now SmallIntData, set to null or to the same short. loadValue still casts the first raw entry to Short, so anything else throws ClassCastException as before. setNull still refuses an unsupported type with the "development-time error" message and SQLState HY000, and leaves the value alone. It now asks supportsNull. The raw accessors become shortValue and getInt, and both still return the stored short. I'm not merging this class into BaseNumericData, even though that class could hold a short in its int. Keeping the short field avoids changing the type that getObject and the other getters return for smallint columns.

The one real addition is setByte. BaseNumericData sends setByte to setInt. Here the natural target is setShort, and Java's widening of a byte to a short keeps the sign. I'm not masking with 0xFF, because that would turn -1 into 255, which a signed short column should never see. Going through setShort also means the byte path gets the same bookkeeping as the short setter, which probably clears isNull and dirty and drops rawValues.

Other code probably needs a look: subclasses of this class that override the old method names, and callers that still use ShortValue, getRawShort or getRawInt. Tests should cover a few cases. setByte with -1 and with -128 should read back the same negative short. copy should return a SmallIntData with the same value and null state. setNull with a refused type should throw HY000 and leave the value unchanged. loadValue should accept a Short or null and reject other types.